The view callback that the ZPresenter fires once a purchase receipt has been accepted is named showZEmpty. The name suggests an empty list state, which makes the purchase flow hard to follow. It should be named for what it signals: the receipt was verified.

Today ZPresenter calls view.showZEmpty() in the onNext handler after the receipt request succeeds, right after dismissing the dialog and before refreshUserBalance(). It makes the same call in onApiError when state.getCount() equals 400002. The nearby comment describes that branch as taking "the empty view" path. Nothing in that flow is about emptiness, so the name misleads anyone reading either the presenter or the views. I am not changing when the callback fires or what follows it. This is purely a rename to showReceiptVerified, and the comment wording changes to match.

Because the method belongs to the ZContrat view interface, the declaration there has to change too. So does every implementer. BuyCoinsFragment has an empty override, and any other views implementing the contract probably need the same update, which I still need to check so the build does not break. A presenter test with a mocked view should confirm that showReceiptVerified and the balance refresh happen in both the onNext case and the 400002 case, and that the timeout branch does not call it.